The key listener on the combo text editor keeps its reference to the owning editor in a field named `this$0`. That name is unclear and awkward to read and search for. Rename it to something descriptive so the Escape and Enter handling reads plainly. Behaviour must not change.

`KeyHandler` extends `KeyAdapter` and holds a final reference to a `ComboTextEditor`, set in its constructor. In `keyPressed` it calls `revert()` when the key code is `SWT.ESC`, and `commitText()` when it is `SWT.CR` or `SWT.KEYPAD_CR`. The only problem is the field name `this$0`. It says nothing about what it holds, and the `$` makes it look like a compiler-generated member. I'm renaming it to `owner`, which says what it holds: the editor this handler belongs to. I'm keeping the field final and constructor-injected rather than turning the class into an inner class, so how it is built and used stays the same.

Because the field has default (package) access, other classes in the package could read it. I still need to search the project for any other use of `this$0` on `KeyHandler`. Sibling listener classes probably use the same naming, and I'll rename them the same way. Nothing in the logic changes. A test should only check that Escape calls `revert()`, that Enter and keypad Enter call `commitText()`, and that other keys call neither.